The generated operation classes, starting with MembershipsQuery, implement the Apollo API through opaque names such as Z_2, Y_2, p_2, d_2, e(), d(), b(), a() and c(). Their response type is an untyped placeholder, so nobody reading or calling them can tell what a method does or what data comes back. Each class should implement the readable Apollo Query (or Mutation) contract with a typed result, and keep sending exactly the same request as today.

Right now MembershipsQuery implements Z_2<Y_2>, and its members other than name() are all single letters. e() returns the document and d() returns the operation id. b() wraps MembershipsAdapter through d_2.c(..., false). a() builds a p_2 for "data" on QueryType.type with a null argument, two empty lists, and the membershipsQuery selections. c() takes a Z5.f writer and a y_2 and writes nothing. What each of these is has to be worked out from how it's used.

I'll switch the class to Query<MembershipsData> and give each member its readable name: document(), id(), adapter() returning Adapter<MembershipsData> via MembershipsAdapter.obj(false), rootField() built with CompiledField.Builder("data", QueryType.type).selections(...), and serializeVariables(JsonWriter, CustomScalarAdapters), which stays empty because the document has no variables. The builder form is better than keeping the positional constructor. It only names the selections, so I no longer pass a null and two empty lists whose meaning is unclear, and I'm assuming the builder's defaults produce the same field. That assumption needs a look.

The same conversion has to happen in the sibling operations: MeV2Query, FullPageContainersQuery, ChannelSubscriptionBenefitsQuery, and ForgotPasswordMutation, where the mutation uses Mutation<>. In those, writer.I0 becomes writer.name and d_2.a.C becomes StringAdapter.toJson. I also need to confirm that MembershipsData is the type MembershipsAdapter actually produces.

Tests should pin down a few things:
- document(), id() and name() return the same values as before.
- The serialized variables for MembershipsQuery are an empty object.
- rootField() carries the same name, type and selections as before.